The list-fragment code is hard to follow because its names don't match what they hold. The base list fragment exposes its paging key as `wpModelName` and the live-wallpaper flag as `customFlag`. The mode switch is called `isPixabayList2`. In the category list, a value named `apiKey` actually carries the category type. A reader can easily pass the wrong string to the paged-content call or misread the navigation argument. I want every list fragment and its base class to use names that say what each value is. Behaviour, navigation and paging results must stay exactly as they are today.

Today `BaseListFragment` stores `model.pixabayApi` in a field called `wpModelName` and `model.isLiveWP` in a field called `customFlag`. Subclasses choose their adapter through an abstract `isPixabayList2()`. In `CategoryListFragment`, `applyCustomType` reads `args.categoryModel.type` into a local named `apiKey`. That local is then threaded through `setupSearchListener` and `filterPixabayList` as a parameter also called `apiKey`. Inside `filterPixabayList`, the real Pixabay key comes from `wpModelName`. So the value labelled "apiKey" is the category, and the value labelled "model name" is the key. The call `viewModel.getPagedContents(wpModelName, query, apiKey, language)` reads as if the arguments were mixed up, even though they are in the right positions.

The cause is only naming, so I rename rather than restructure. The base fields become `pixabayApi` and `isLiveWp`, mirroring the init-model properties they copy. The abstract method becomes `isPixabayList()`, and the existing log line inside that branch already says `isPixabayList() started`. In the category list, the `apiKey` local and parameters become `category`, and the local copy in `filterPixabayList` becomes `pixabayApi`. The argument order to `getPagedContents` does not change: key, query, category, language. The existing log keeps printing `apiKey:<hidden>` unchanged. I could instead reorder parameters or wrap the category in a type, but that touches the view model and goes beyond what is needed to make the code readable.

The navigation locals get the same treatment. In `onItemClick` the early-exit value becomes `isLiveWallPaper` and the directions object becomes `action`, matching what the favourite and custom lists already call theirs. Those two fragments currently name the flag `temp` inside `customFlag?.let`. They switch to `isLiveWp?.let { isLiveWallPaper -> ... }`, and the comment in the custom list that mentions `customFlag` is updated. `CategoryFragment` has a local `pixabayList2Action` that I rename to `action` so the old name disappears from the project. The KDoc on `listAdapter` and `categoryListAdapter` refers to `isPixabayList2()` and needs updating. So does the comment in the recycler setup warning that both calls must agree.

While I'm in the base class, I replace the hand-written `viewModelLazy` plus getter with `val viewModel: ListViewModel by viewModels()`. This is the same lazy fragment-scoped delegate, only written directly.

Behaviour should not change anywhere. A click is still dropped when `isLiveWp` is null, and the base class still sets it from `model.isLiveWP` just before `applyCustomType` runs. `filterPixabayList` still logs and returns when the key is null. The `language!!` uses are untouched. The popup path still only navigates when its callback reports true, on every fourth position, as before. Every `isPixabayList2` override and call must be renamed together, or the subclasses fail to compile against the abstract method. Any other subclass of `BaseListFragment` elsewhere in the project probably needs a look as well.

A test should pin down the wiring these names describe. `getPagedContents` should receive the init model's `pixabayApi` as its first argument and the category model's `type` as its third, both for the initial empty query and for search text. The image-detail navigation argument should equal `isLiveWP` from the init model. An adapter-mode check should confirm that the category list uses `categoryListAdapter` while the favourite and custom lists use `listAdapter`.